The app-level component class does not implement the shared app component interface. As a result, code that depends on that interface cannot obtain the analytics initializer from it, and there is no single app-wide analytics instance. WorkManager also has no configuration that builds the app's workers through the app's worker factory. The component should satisfy the interface, offer one shared analytics setup with tracking allowed, and supply a WorkManager configuration.

AppComponent2 is currently a plain class. It wires the application, preferences and network pieces and hands out a SplashComponent, but it does not claim to be an AppComponent. Callers typed against that interface therefore cannot use it, and it has no analytics initializer to give them. I will make the class implement AppComponent and override analyticsControllerProvider(). I will back that with a single DoubleCheck-scoped AnalyticsInitializer so every caller shares one instance. It is built from the application (passed for both context-style parameters), the account controller, empty tracker sets for now, the consent provider and ConstantFlags, so tracking stays allowed. A property of the same name exposes the same provider for Kotlin call sites. I need to check that the interface declares no other abstract members this class is missing.

For WorkManager, I will add a Provider<Configuration> that builds a Configuration with workerFactoryProvider's factory. I leave it unscoped because it is cheap and probably read once at startup. The other files still need a look to confirm that the application class consumes it and that workerFactoryProvider exists here. A test should pin down that repeated get() calls on the analytics provider return the same instance, and that the configuration's worker factory is the component's factory.